The billing manager does not compile. It refers to helper types and calls whose names are unclear, such as A_2, o_2, a_2, l_2 and h_2, and to a PreferenceSaver class. It also calls a one-letter method on the pending-purchases builder. As long as that holds, the billing code and the subscription check that uses it cannot be built or tested. I want this class written against the standard Kotlin runtime types, the real Play Billing API and the app's single shared preferences store. Its behaviour must stay the same: the same product queries, the same saved price keys and the same callbacks.

Today the class leans on a handful of names I cannot resolve. The list work goes through o_2, with calls named l, a0, E, F, M and d. The stored callback is typed a_2 and fired through a(). The purchase callback is typed l_2 and fired through j(). The companion constructor takes an h_2, lambdas return A_2.a, and prices are saved through PreferenceSaver. None of these read as real types, so the file fails to compile and everything that touches billing fails with it. The pending-purchases builder calls b(), which is not a method I can point to on PendingPurchasesParams.Builder.

The uses make the meaning of each call clear enough to map it to the Kotlin runtime. A three-element array turned into an iterable is CollectionsKt.listOf. A defensive copy of the product list is toList. Taking the first element of a possibly empty list is firstOrNull. Indexed access that must tolerate short lists is getOrNull. The last pricing phase is last, and the single-element list of ProductDetailsParams is listOf again. The callback field becomes Function0<Unit> with invoke(). The purchase callback becomes Function1<Boolean, Unit> with invoke(Boolean), the constructor marker becomes DefaultConstructorMarker, and Unit.INSTANCE replaces A_2.a. The builder call becomes enableOneTimeProducts(). I prefer this to writing small local classes under the unclear names, because those would keep names nobody can read. I also prefer it to rewriting the loops in plain Java collections, which would risk small changes in behaviour. The stdlib calls have exactly the semantics the surrounding null checks already expect.

The edge cases have to keep working as they do now. getOrNull returns null when fewer than three prices come back, and the existing fallback to "" still applies before the MONTHLY, SIX_MONTH and YEARLY keys are saved. firstOrNull on an empty offer or phase list gives null, which the ternaries already handle. last would throw on an empty list, but it only runs inside the pricingPhaseList.size() >= 2 branch, so that is safe. The yearly product lookup at index 2 stays null-tolerant.

Preferences move to PreferenceStore, an object with a save(context, key, value) method that writes to one file, so the price keys land where the rest of the app reads them. I keep the local variable name preferenceSaver and change only its type. SubscriptionStatus also has to exist with setSubscribed and setProductId backed by the same store, because handlePurchaseResult calls both.

Callers need to match as well. SubscriptionChecker calls companion.getBillingClient(context, callback), and no such two-argument method exists on the companion. It should call queryPurchases instead, and the same type renames apply there. The lambda there receives the Boolean as the Function1 argument and returns Unit.INSTANCE, which fits the new signature. The Ref holder becomes Ref.BooleanRef with element, and the null check becomes Intrinsics.checkNotNullParameter. Other files that still use the unclear names probably need the same treatment and are worth a look.

A test should pin down a few things. After the application starts, BillingManager.getBillingClient() is non-null, which proves initBillingClient builds with the corrected builder call. hasActiveSubscription should return false when the billing client reports no purchases and true when it reports one purchased subscription. A stored language in the preferences store should be the locale that gets applied. Those checks together exercise the Function1 plumbing, the SubscriptionStatus writes and the shared store, rather than just the compilation.